The vision settings screen no longer builds against the current common UI and utility code. It still uses the old agreement dialog controller type and its listener. It reads the in-screen product check as a property. On ROM 9 and later it sets the long-press summary through a setter that is no longer the supported one. The screen should compile again and keep working as before: the camera entry is hidden on in-screen products, the long-press summary text is the same, and the vision agreement prompt still appears and reacts to agreement.

Right now the activity imports `AgreementDialogController`, types `mVisionAgreementDialog` with it, and hands `SwitchUtils.showVisionAgreementDialog` an anonymous `AgreementDialogController.AgreementListener`. It sets `mCameraEnable` from `ProductFlavorUtils.isInScreenProduct` used as a property. In both long-press branches (full-screen and the touch-scan one), it calls `setSummaryEx` on `mLongPressPreferenceScreen` when `VersionUtils.isRomVersionAtLeast9`. Below ROM 9 it writes the same text into the `preference_subtitle_long_press` category title instead. Those three references no longer line up with the shared code this screen depends on, so the file fails to compile.

I could add compatibility shims: a type alias for the old controller name, an extension property for the product check, and an extension `setSummaryEx` that forwards to the plain setter. Other parts of the codebase are gaining thin forwarding helpers. But here that would keep stale names alive in a single caller. Pointing the call sites at the current API is smaller and clearer. So I will use the agreement dialog type `AgreementDialog` and its nested `AgreementListener`. I will call `isInScreenProduct()` as a function and use the standard `setSummary`.

The details to watch come next. `mCameraEnable` is still computed once at construction. Making it a function call does not change when it runs, but the function should return the same answer the property did. I need to check that `setSummaryEx` did nothing beyond setting the summary, such as extra styling or visibility handling. If it did, plain `setSummary` could change how the row looks on ROM 9 and later. I also have to confirm that `SwitchUtils.showVisionAgreementDialog` now returns the new dialog type and accepts its listener. Otherwise the assignment to `mVisionAgreementDialog` will not type-check. The `agree()` path logs and, as its comment says, drops the controller so the next resume asks `SwitchUtils` again. That behaviour should carry over unchanged, and any other override the listener requires needs a look.

Compilation is the first check. After that, a test should confirm that the camera entry is absent on an in-screen product and present otherwise. On ROM 9 and later, the long-press screen should show the app-and-trigger summary in full-screen mode and the long-press-time summary in the other mode. Below ROM 9, that text should still go to the subtitle category. The vision agreement dialog should appear when `mVisionAgreementDialog` is null. After agreeing, the reference should be cleared so a later resume can prompt again.